DELabel's constructor handles scaled width and height in a roundabout way. It computes temporary values, reassigns the parameters, and only then copies them into the fields. The transparent fill also uses a raw hex literal. Both parts should read plainly while scaling and drawing stay exactly as they are.

In the DELabel constructor, a zero scaleFactor becomes 1.0f. The width and height are then rounded into locals nwidth and nheigth. Those locals are written back into the width and height parameters, and the parameters are finally copied into this.width and this.height. The parameters are never used again, so the shuffle is pointless, and the misspelled name adds noise. I will assign Math.round(width * scaleFactor) and Math.round(height * scaleFactor) straight into the fields. The rounding stays the same, so 33 at 1.5 still gives 50 as the comment says. Zero handling and the null-unboxing behaviour are unchanged.

In the transparent branch, paint.setColor(0x00000000) becomes Color.TRANSPARENT, which has the same value, so I need to import android.graphics.Color. DEPictureButton's two constructors carry the same scaling pattern and get the same cleanup. A test should check that the scaled dimensions and the transparent fill are unchanged.